Several fields that SlideView reads are hard to follow. The draw item's `d_2` flag gates whether a tap moves the text cursor, and the text editor's IME highlight state lives in `composing`, `touchX` and `touchY`. These should read as what they mean, with no change in behaviour.

In SlideView, after `quickpoint.editFrame` runs on an AbstractShape, the cursor moves to (x, y) only when `getDrawItem().d_2` is set. On touch, and at the other spot that ends composing, the editor's `composing` is cleared. The names say nothing. TextInputListenerImpl also stores the highlight's start and end in `touchX` and `touchY`, which suggests coordinates when they are really text positions. I'm renaming the draw item flag to `inheritsStyle` and the editor fields to `underlineRange`, `underlineStart` and `underlineEnd`, since together they describe an underlined span of text.

This is a pure rename, so each read and write keeps its condition and value. SlideView has both editFrame call sites (frame and f) and both places that clear the highlight. Every other reference also has to switch, including TextInputListenerImpl's `setHighlight` and `clearHighlight`, and the code that paints the underline probably still reads the old names and needs a check. A compile plus a quick check is enough: setHighlight still underlines the given range, any touch clears it, and tapping into a shape still places the cursor.